The activity keeps a bitmap field called `scaled1` that holds a copy of whichever frame is currently on screen. The name suggests a scaled image related to `scaled`, but nothing here scales it. Anyone reading the frame-selection code, or the comments that explain it, has to work out what the field really holds. The field should get a name that says it is a copy of the current frame, and the comments should use that name too. Behaviour must not change: frame selection, next/previous navigation and what the frame view shows should all stay as they are.

Today the field sits in the declaration list next to `bitmap`, `bitmap2`, `result`, `testB`, `transfered`, `scaled` and `screenBitmap`. There are twenty frame button listeners, and each one does the same three things. It sets `photo_frame` to its `frameBitmapN`, assigns `scaled1 = Bitmap.createBitmap(frameBitmapN)`, and sets `frameposition` to N minus one. The two navigation listeners after the save touch listener first show `frame_bitmaps.get(frameposition)`. They then copy that same entry into `scaled1` and show the copy in `photo_frame`. Two comments describe this: one in the first frame button listener and one in the first navigation listener. Both name `scaled1`, and the second says it always holds a copy of the frame on screen.

The trouble is the name. Sitting next to `scaled`, `scaled1` reads like a second scaled bitmap, or a later step of whatever produces `scaled`. Nothing in these assignments scales anything. Each one is a plain `Bitmap.createBitmap` of a frame bitmap. The comments already say what the field is for, so the name and the comments disagree. I want the name to carry that meaning so the comments stop having to correct it. `frameCopy` says exactly what it holds: a copy of the selected frame.

I am keeping this a pure rename. The repeated listeners invite folding all twenty into one helper that takes a bitmap and an index. The navigation listeners also set the frame image twice in a row, first the list entry and then its copy, which is tempting to tidy up. Either change would alter structure or visible steps, and mixing that into a rename makes both harder to review. Dropping the field and reading from `frame_bitmaps` directly is also out. The field may be read elsewhere, for example when the picture is composed or saved, and that still needs a check before anyone considers it. The declaration keeps its place in the list, so the set of fields and their order stay the same apart from the name.

Every reference has to move together. That means the declaration, all twenty button listeners, both navigation listeners (each of which assigns the field and then passes it to `setImageBitmap`), and both comments. Because this is a field rename in Java, any use I miss fails to compile, so the compiler checks that nothing is left. I still want to search the rest of the file for uses of `scaled1` outside these listeners, such as in save or share logic, and rename those too. I also want to be sure no local variable or parameter already called `frameCopy` would shadow the field inside an inner class.

The edge cases are the same before and after. The first frame button records position 0 and the twentieth records 19. The navigation listeners index `frame_bitmaps` with whatever `frameposition` holds at that moment, and the rename changes none of this. If `frameposition` can move outside the list bounds, that is separate from this change and I leave that logic alone.

A test should fix the behaviour, not the name. After tapping frame button N, the frame view should show a bitmap matching `frameBitmapN`, the field should hold a distinct copy of it, and `frameposition` should equal N minus one. After next or previous, the view should show a copy of `frame_bitmaps.get(frameposition)` and the field should refer to that same displayed copy. If these pass with the same expectations as before the rename, the change is purely cosmetic.